The services pages of the cluster database console need status icons as plain paths under the console's context, with no request at hand. Today MetricUtil gives only request-prefixed destinations. It also has no small, non-clickable availability icon. Those pages cannot build their icons otherwise.

MetricUtil today resolves icons only through an HttpServletRequest. The availability icon comes back as the context path plus the "_clickable.gif" variant of ICONS[index(status)]. getSeverityIconDest maps severity 25 to critical, 20 to warning, 18 to info and anything else to clear, then prefixes the context path. Table data sources like the services one probably fill cells without a request. So they need the bare path below the context, and for availability the short, non-clickable gif.

I'll add a method that returns "/images/avail_<icon>.gif" for a status. I'll also pull the severity mapping into a request-free method and have getSeverityIconDest prepend the context path to it. That keeps one copy of the 25/20/18 mapping, and the existing method returns the same string as before. A test should pin each severity code, including an unknown one falling to clear. It should check that getSeverityIconDest equals context path plus the new path, and that the short avail path lacks "_clickable".